The area views no longer compile against the interface they implement. Their layoutView overrides still take the area-specific layout-params type, while the interface now describes layout with the shared unnamed.LayoutParams. The views must override the current signature again so layout keeps working.

PageAreaView implements InvalidatableView. Its layoutView(Appearance, AreaLayoutParams) copies offsetX, offsetY, width and height into bounds when both arguments are non-null. That signature now probably no longer matches the interface, which takes unnamed.LayoutParams. With @Override in place, the mismatch is a compile error. Without it, the class would still fail to compile, because the interface method would be left unimplemented. I could leave this override as is and add a bridging overload, but then two layout types would stay in circulation for no reason. So I change the parameter to the shared type. The body only uses getOffsetX/getOffsetY/getWidth/getHeight, which the shared type provides, and I drop the AreaLayoutParams import.

I write the parameter as unnamed.LayoutParams because ViewFlipper inherits a nested LayoutParams, and a bare name would resolve to that nested type. The same change applies to ScrollAreaView, NormalAreaView, KeyboardContainerFlipper and BaseContainer. The null check stays as it is. A test should check that bounds get the params' offset and size, and that null params leave bounds unchanged.